The main screen's reply history goes stale while it is open. When the notification listener records a new auto-reply, or the pause state changes, the list keeps showing old entries until the user leaves the screen and comes back. The history should refresh on its own when a reply is recorded, so someone watching the app sees replies go out as they happen.

MainActivity fills the history list through showHistory(), and only at fixed points in its own lifecycle. Nothing tells it when the listener writes a new reply row while the activity stays in front, so the list goes stale. The listener and FireReceiver already send a package-scoped "updateui" broadcast (package name plus ".updateui") when a reply is recorded or the pause changes. The simplest fix is for the activity to listen for that broadcast and call showHistory() again. Polling the database or adding a content observer would take more machinery than the app's existing signal needs. I'll register the receiver in onCreate and unregister it in onDestroy, null-guarded, so it lives as long as the activity. On Tiramisu and later, dynamic registration takes an export flag. RECEIVER_NOT_EXPORTED fits because the broadcast is internal; older versions use the plain overload, hence the Build check. One trade-off: the list also refreshes while the activity is in the background. That is cheap, and it means the list is already current when the user returns.

The test should insert a newer row after the list has rendered ("Cleo", timestamped later than the existing rows), send the updateui intent set to the app's package, and idle the main looper. It then asserts that the first item's contact name is "Cleo".